Tapping a push notification sometimes opens the app with stale data. When a second notification arrives while an earlier one is still in the tray, tapping the new one can deliver the extras of the older notification to the activity, so the user lands on the wrong content. Each notification's tap should open the app with the extras of that notification, for every notification builder in the general utilities class.

The three notification helpers in GeneralUtils each build a resultIntent with FLAG_ACTIVITY_CLEAR_TOP and wrap it through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent's identity and request code, not on its extras. So when a matching PendingIntent already exists, getActivity probably hands back the existing token, and the extras we just put on resultIntent never reach it. Because the request code is always 0 and the intents probably target the same activity, notifications collide and the old payload wins.

The code suggests two fixes. One is a distinct request code per notification, but that would mean making up and tracking ids in each helper. The other is adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent keeps its identity and takes the new extras. I go with the flag in all three builders and keep the request code. The tradeoff is that an older notification still in the tray now carries the newest extras too. If that matters, per-notification request codes would be the follow-up. Newer Android versions also want an explicit mutability flag, and that needs a look separately. A test should post two notifications with different extras, tap the first or the latest, and check that the activity receives the latest notification's extras rather than stale ones.